The list view's "load more error" callback is misnamed. Presenters call it when a page returns fewer than 10 rows, meaning the list has ended, not failed. The name should say "end of list" so readers and implementers aren't misled about what it signals.

In WalletDetailPresenter, a refresh page under 10 rows calls showLoadMoreError, and an appended page under 10 does the same. An append of exactly 10 calls showLoadMoreComplete, while a refresh of exactly 10 calls neither. Most implementations, including BaseListActivity and BaseListFragment, answer with loadMoreEnd(). So the callback really means "no more data", and the word "Error" is plainly wrong. I could add a separate end method and keep the error one for real failures. But nothing calls it for a failure, so a straight rename of the BaseListView method is cleaner.

The rename has to reach every implementer and every presenter that calls it, or the build breaks. It also has to reach the comments and the interface doc. LeaveActivity's override still calls loadMoreFail(), and that probably needs a separate look. The paging behaviour itself does not change, so a test should pin it down: 7 rows give the end state, and an appended 10 gives complete.